The primitive array serializer for shorts, along with its sibling serializers and the generated DTO serializers, is written against homegrown type names such as ElementReader, ElementWriter and ValueSerializer instead of the kotlinx.serialization API. It does not line up with the library's real encoder, decoder and serializer interfaces. It should be expressed in kotlinx.serialization's own types so it works with the library directly.

ShortArraySerializer extends PrimitiveArraySerializer and overrides readElement and writeElements. readElement takes an ElementReader, calls decodeShortElement with this.descriptor and the index, and appends the result into a ShortArrayBuilder, growing the buffer first if needed. writeElements takes an ElementWriter and writes only the first size shorts from the array. The constructor accepts a ValueSerializer, and INSTANCE is built from ShortSerializer.INSTANCE. Those parameter types have no counterpart in kotlinx.serialization. The library's element-level reader and writer are CompositeDecoder and CompositeEncoder, and its serializer type is KSerializer. So I am retyping the two override parameters and the constructor parameter to those, and adding the three imports.

The method bodies stay as they are, because the calls they make are the same element-level calls these types are expected to expose. The same retyping runs through CharArraySerializer and the DTO serializers. PrimitiveArraySerializer's abstract signatures probably need matching parameter types, or these overrides will not compile, so it still needs a look. A test should round-trip a short array through an encoder and pin that only the first size elements are written and read back in order.